Pressing Back in the subscription window before the store answers takes Settings down with it instead of returning to it. Backing out should leave the Settings screen open and unchanged, and the event should still be recorded as a failed or cancelled subscription attempt.

In Preferences.onActivityResult, for REQUEST_TYPE_MONTHLY_SUBSCRIPTION I read the purchase type with data.getIntExtra("purchase_type", 0). That assumes PaymentWindow always returns an intent. When the user presses Back before the store answers, the result arrives with no data at all. The data argument is then null, and the dereference throws before I reach the switch on resultCode. That is why Settings goes away.

The fix is to treat a null intent the way a missing extra is already treated and read it as 0. That value falls through getActionFromPurchaseType to "unknown", so the event still gets logged, e.g. "unknown_failed", and the rest of the method is untouched. I'll also widen the existing comment to cover the null case. Elsewhere in the method data is probably not read again, but I should check the switch branches to be sure.

A test should open the payment window from Settings and press Back. It should assert that the result intent is null and feed that result back to Settings. Then it should check that Settings is not finishing and that its screen text is the same as before.